The staff "more info" page loads a staff card's company through a by-company-id lookup that returns a single company card, or fails when the company has none. The staff service now serves a list of company cards per company instead. The page should show the company from that list, and simply show nothing when the list is empty.

Today NewStaffMoreInfoPresenter calls mModel.getOrgCardByComId(comId) and subscribes with an Observer<OrgCardEntity>. In onNext it stores mOrgFeedId and calls mView.showStaffComInfo(org) when the view and the card are present. The model call posts to "/user/getOrgCardByComId", which gives one card or an error. The model is moving to "/user/getListOrgByComId", which returns a List<OrgCardEntity> parsed through a TypeToken. The presenter has to follow that type. I'll switch it to getListOrgByComId, change the Observer's type parameter, and import java.util.List.

I considered adding a single-card mapping in the model. I'm not doing that, because other callers, such as the router provider and FrameStaffPresenter, consume the list directly. So the presenter picks the first card itself, the same way FrameStaffPresenter does. A null or empty list becomes a null org, and the existing null guard then skips the view update, so an empty list no longer shows up as an error. The empty-comId early return stays as it is. A test should pin down three cases: an empty list leaves the view untouched, a null list leaves the view untouched, and a multi-card list shows the first card and takes its feedId.